The copy/move task in FMListsActivity no longer compiles. It still imports FileOperationCallback from the old app.callbacks location and uses AppLog without importing it. It also hands VaultFileMover a list it no longer accepts, because the file APIs now take FilesDataClass items. Selected files must copy and move into the vault again.

Right now copyMoveFilesCoroutine2 imports FileOperationCallback from app.callbacks. The other tasks are moving that callback to gt.files.filemanager.utils, so this file should follow them. It also calls AppLog.logBoolean with no AppLog import, so that needs adding from the same utils package. The call to VaultFileMover runs on Dispatchers.IO and passes `list` directly. FileManager's processBatch, recycleFiles and moveFiles now take FilesDataClass lists, so I expect VaultFileMover also wants a FilesDataClass list and will reject `list` as it is. I still need to check VaultFileMover's exact parameter type.

I plan to wrap the argument with filterIsInstance<FilesDataClass>() and leave the type of `list` alone. The alternative is retyping `list` on the activity, which is shared code that other callers may rely on, so I won't touch it. The catch is that filterIsInstance drops any element that isn't a FilesDataClass, and it does so silently. Those items would just be skipped in the copy or move, and mCopyMoveReslt could then come back true. The dialog-on-success and logging logic stays as it is. A test should confirm that a list of FilesDataClass items reaches VaultFileMover complete and in order.